When the profile screen gets a successful profile reply from the server, the navigation drawer keeps showing the old user name and photo until something else refreshes it. The drawer should show the name and photo from that reply straight away, so the app stays consistent.

Today the success branch of the profile call in NewProfileFragment does four things. It checks the status against VariableBag.SUCCESS_CODE with equalsIgnoreCase, caches the response through preferenceManager.setObject under the class name, stores it in profileDataResponse, and calls initData to fill the fragment's own views. Then it shows the toast. Nothing in that path tells the hosting screen's drawer about the new name or photo, so the drawer lags behind what the server just returned. The cache still matters because onViewCreated and the "about" screen read it, and the error branch caches nothing.

I want the success handling in one runnable unit that keeps the caching, fills the views, and updates the drawer. It works through a subscriber wrapping the fragment. That avoids casting getActivity() inline, keeps the fragment loosely coupled to its host, and lets the steps be tested on their own. The new unit probably has to cope with a detached fragment or a host that has no drawer. A test should check that a successful reply updates the cache, the fields and the drawer's name and photo, and that a failure reply touches none of them.